The city-picker callback in PersonalInfoActivity names its parameters i, i1 and i2, so readers depend on a comment to learn which index is the province and which is the city. The province-list parser also casts a key that is already a String. Please give these clearer names and drop the needless cast, keeping behaviour the same, as part of a wider cleanup of unclear names and casts.

Today onCityPicked(int i, int i1, int i2, View view) takes the province index as i and the city index as i1, and ignores i2. It reads provinceList.get(i) when provinceList is not empty, and reads cityList.get(i).get(i1) only when cityList and that province's sublist are both non-empty. Otherwise the city stays empty and the label becomes "A·". I want to rename the parameters to options1, options2 and options3. Those names probably match the picker listener's own parameter names, and the cycle-day handler elsewhere uses the same names, so the callbacks will read alike. The javadoc has to name the new parameters. Both guards stay exactly as they are, so the empty-province and empty-city cases behave the same.

In the province parser, provinceItem.keys().next() is cast to String. On recent org.json, keys() returns Iterator<String>, so the cast does nothing and can go. I'll confirm this against the bundled JSON library first. Nothing else should change. A test could check that picking province 0 with an empty city list still saves an empty city and shows "A·".